The download attachment screens and the download manager do not agree on what a download record looks like. The manager screen reads a path, size, id, status, type and name from each record. The attachment list reads a file name, file size, record id and local path. The download manager uses yet another set of names. As a result the module does not build against the shared record class. I want one download record model, matching a row of the download table, that every caller uses, with the manager screen behaving exactly as it does today.

The download manager activity walks `downLoadModels` and, for each `ChooseFileInfo`, opens a `File` on `chooseFileInfo.path`. If `size` is empty it replaces it with "0". It then stores a "done/total" string and a percent in `idKeyAndPercentSizeValue` and `idKeyAndPercentValue`, keyed by `id`. The status button and item click both branch on `status`: 0 means the transfer is running and gets cancelled, and anything else only drops the record. The title and icon come from `name`, and the list opened on click gets `type` as both its title and its type extra.

The record type is `com.quaralia.frame.core.download.ChooseFileInfo`, which describes a row of the Frame_DownLoad table. Its fields are `downLoadId`, `downloadStatus`, `downloadType`, `downloadTotalSize`, `downloadLocalPath`, `downloadName`, `downloadUrl`, `downloadFileDir` and `downloadFileType`. None of the short names this activity uses exist on it, so the file cannot compile. The list activity and `DownloadManager` each have their own spellings too (`fileName`, `recordId`, `localPath`, `fileDir`, `downloadId`, `url`), and all of them need the same fix.

One option is to add alias fields or getters to the record so each caller keeps its spelling. I won't, because that gives the same value several names, and writes through one alias (such as the empty-size fix-up) would not show through another. Since the class stands for a table row, the callers should use its column-style names directly. The mapping here is simple: `path` becomes `downloadLocalPath`, `size` becomes `downloadTotalSize`, `id` becomes `downLoadId`, `status` becomes `downloadStatus`, `type` becomes `downloadType`, and `name` becomes `downloadName`. The odd capitalisation of `downLoadId` is easy to mistype, so I'll check each use carefully.

Behaviour has to stay exactly as it is. An empty total size is still rewritten to "0" on the record, so `Integer.parseInt` doesn't throw on it, while any other non-numeric size still throws. The file length is still cast to int for `formatPercent`. A name with no dot still uses the whole name as the icon extension. Status 0 still shows the start icon and 3 the wait icon, which matches the class comment (0 downloading, 3 queued). Delete still removes the local file and the record, then cancels the transfer, and updates the local list without reloading. The maps keep the same key, just read from `downLoadId`, so lookups in `getView` still line up with what `initPercent` stored.

Other files need the same treatment. The list activity's adapter, delete, open and rename paths move to `downloadName`, `downloadTotalSize`, `downLoadId` and `downloadLocalPath`. `DownloadManager` moves to `downloadFileDir`, `downloadName`, `downloadUrl`, `downloadLocalPath` and `downLoadId`. Its `ConfigStore` import and the list activity's `FileOpenUtil` and `FileSizeFormatter` imports move to new packages. This activity also uses `FileOpenUtil` and `FileSizeFormatter`, so its imports probably need the same package update, and I still need to check that. `AttachDownloadManager`'s `getDownloadById` and the code that fills records from the database also still need a look, to confirm they populate the renamed fields.

For tests, a record with an empty `downloadTotalSize` should come out as "0", with a 0/0 size string and no exception. A record with 512 bytes on disk and a total of "1024" should produce the formatted 512 over formatted 1024 and a matching percent, keyed by `downLoadId`. Status 0 should route to `cancelDownload`, and any other status to `cancelDownloadRecord`. The intent should carry `downloadType` for both "viewtitle" and "type".